The section classes AUL_SelectSection and AUL_StandardSection store their section padding in a local variable with an unclear name, sectionE5PaddingPixels. The "E5" part means nothing to a reader and hints at some variant or unit that does not exist. Rename the variable in both classes so it plainly says what it holds, with no change to layout or behaviour.

In AUL_SelectSection, the build method gets the section padding from AUL_FormManager.getStandardLayoutSectionPadding(getContext()), casts it to int, and stores it in sectionE5PaddingPixels. That value pads all four sides of the linearLayout. When there is an entry title, the same value pads all four sides of the heading textView. The comment above it already calls it "section padding in pixels, used both around the section and around the title". The "E5" in the name is unclear and adds nothing. I'll rename the variable to sectionPaddingPixels so it matches the comment. AUL_StandardSection uses the same name in the same way, so I'm renaming it there too to keep the two classes consistent.

This is a pure rename of a local variable, so I'm not touching the getter, the cast, or the padding calls. The bare call to getStandardLayoutPadding, whose result is discarded, stays as it is. Any further cleanup is out of scope here. Because the variable is local, nothing outside each method can refer to it. I still need to check that no other section subclass uses the old name. A test would only need to confirm that the container and the title keep the same padding as before, taken from getStandardLayoutSectionPadding.